The material tab requests the brand counts only once. When a pager detaches that page and later reattaches it, the rebuilt view does not request `/v1/material/brand-count` again, so the counts can be missing or out of date. Each time the view comes back, the tab should fetch them again.

The material main page in MaterialMainFragment probably fires its brand-count request from a one-time hook, such as onCreate or a lazy first-load guard. A fragment that a pager detaches keeps its instance state. Only its view is destroyed, so on attach the view is rebuilt but that hook does not run again. The likely fix is to start the request from the view lifecycle, in onViewCreated or via viewLifecycleOwner. I prefer that to keeping a flag that has to be reset, because a flag can go stale. I should also check that any observers are tied to the view's lifecycle, so they do not pile up across detach and attach cycles.

The test should open the page as a tab and wait for the first count request. It should then detach and reattach the page with commitNow, the way a pager would, and require that the server receives more brand-count requests than before.